The Ali-backed voice player no longer fits the reworked player contract or the renamed application accessor, so the module fails to build. Its "start" listener is really tied to Ali's prepared event, and it still exposes duration the old way. It needs to match the contract again so both player backends can be used interchangeably, without changing how playback behaves.

Right now PlayAliImpl overrides setOnStartListener, but the body hooks Ali's setOnPreparedListener. The reworked VoicePlayer interface drops the start listener and keeps a prepared listener with a non-null callback, so I rename the override to what it actually does. PlayExoImpl now exposes duration as a property, and the interface probably declares it that way too. So I turn getDuration() into an overriding val with a getter and keep the same fallback: player?.duration.toLongOrZero(), which yields 0 when there is no player. BaseApplication.getContext() gives way to getApplication() elsewhere, so reset() and createSurfaceView() switch to it. Both still get an application context for AliPlayerFactory and the SurfaceView.

resume() currently calls configurePlayer(it) inside a let. I call it with the player as receiver instead, which probably means configurePlayer becomes an extension on the Ali player; I still need to check its declaration. attachView already takes a nullable ViewGroup, which now matches the contract. The interface also gains setOnSeekCompleteListener, and I need to confirm this class implements it, or it will not compile. A test should pin two things: duration reads 0 before reset() creates a player, and the prepared callback fires on Ali's prepared event.